The JSON-parsing model classes, ResponseMemberGradeInfo and its siblings, have catch blocks for JSONException that contain statements doing nothing: a discarded e.getMessage() call and an unused local copied from LogUtil.DEBUG or LogUtil.logLevel. These trigger static-analysis and lint warnings and hide what the code actually does. Clean them up so the catch blocks say plainly what they do, with parsing results unchanged.

Each JSONException catch in ResponseMemberGradeInfo calls e.getMessage() and throws the result away, then assigns LogUtil.DEBUG to a local named debug that is never read. Neither line has any effect. They probably exist only to keep the catch block from looking empty, but analyzers flag both the discarded return value and the dead local. The same pattern shows up across the payco and etc model classes, sometimes as int logLevel = LogUtil.logLevel or as an empty if on LogUtil.logLevel, and a few constructors begin with a bare json.toString(). I want to remove all of these together, not file by file.

I could replace them with real logging through LogUtil, which would change runtime output. I choose plain deletion instead: behaviour stays identical, and fields assigned before an exception keep their values. Once nothing refers to LogUtil, its import goes as well. CommonUtil and R remain, since the hasJsonValue calls and resources still use them. The outer catch in ResponseMemberGradeInfo, the inner loop catch, and the couponCount and issueDay catches all need the same treatment. A test should check that malformed JSON still builds an object with the default values, such as couponCount 1 and issueDay 0, and that nothing is thrown.